After the app restarts, the Wallpaper tab title shows the saved filter, for example "Popular Wallpapers", but the list underneath is not chosen by that filter. The list should follow the remembered filter from the first load, so the title and the content agree after a restart.

Today WallpaperFragment builds its title from PrefsManager.getImageFilter() plus " Wallpapers". Which list gets loaded probably depends on HomeActivity.selectedFilter, a static value. After a restart that static has lost the user's choice. Only the filter name survives in preferences, so the list can disagree with the title. The code comment already says the filter dialog and the preference must use the same spelling, and I rely on that. I set selectedFilter, right after the title, to the position of the stored name in a fixed list: Trending is 0, Recent is 1, Popular is 2. That mapping matches the 0/1/2 meaning selectedFilter has. I read the preference rather than adding another stored index, so the title and the list come from one source.

There is an edge case. An unknown or misspelled name makes indexOf return -1. I still need to check how the loading code handles -1, since it may need to fall back to trending. The filter dialog's labels should also be checked against these three spellings. A test should start the home screen with the stored filter at its default and expect "Trending Wallpapers". A second test should store another filter, restart, and check that the title and the loaded list both match it.